The floating keyboard card can be locked in place by holding its footer still. Today that gives almost no feedback. While the footer is held, the only sign is the grip getting a little brighter, so nothing shows how long is left before it locks or unlocks. Once locked, dragging the footer simply does nothing, which looks like a bug rather than a lock. The footer should show clear progress during the hold, and a blocked move should plainly signal that the card is locked. The locked footer should still be findable as the lock indicator in tests.

Right now the footer of `FloatingKeyboardContainer` runs `FloatingFooterHoldGesture` through `awaitEachGesture`. It drives `holdPhase`, and the only visible result is `gripColor`. That colour is full-strength grey while the phase is `Holding` and 0.6 alpha otherwise. When `locked.value` is true, the footer shows a Material `Icon(Icons.Default.Lock)` tagged `floating-lock`. When it is false, it shows a 36 dp by 4 dp rounded bar. `floatingKeyboardDragBarDrag` receives `locked.value`, so the move is probably just refused when locked, with nothing to tell the user why. The resize handle is already hidden when locked.

I want two pieces of feedback, both drawn on the card itself rather than with extra widgets. The first is a sweep: an outline that grows from the footer's middle around both sides of the card while the hold is in progress. The second is a nudge: when a move is tried on the locked card, the outline flashes and the padlock shakes. The shared state lives in two small remembered holders. `FloatingLockNudge` has an `epoch` counter plus `flash` and `shake` Animatables. `FloatingLockSweep` has `progress` and `alpha`. The drawing goes through `drawWithCache` with `FloatingLockOutlineDraw`, placed after the clip and background. I have to widen that class, `FloatingLockFlashNudge` and `FloatingLockShakeNudge` from private to internal so this file can use them.

The sweep is keyed on `holdPhase.value` in a `LaunchedEffect`. On `Holding`, I snap alpha to 1 and progress to 0, then animate progress linearly to 1. The duration is 880 ms when unlocking-to-locked and 380 ms when locked-to-unlocked. The lock takes a second and the unlock half a second, and the first 120 ms are probably spent before the phase reaches `Holding`, so the sweep should finish exactly as the toggle happens. On `Done`, alpha fades over 300 ms and progress resets. Any other phase just resets progress, so a hold that is let go early clears the outline at once. Because the effect is keyed on the phase, a new phase cancels any animation still running.

For the nudge, I add a second `pointerInput` keyed on `locked.value` that only runs `detectDragGestures` while locked. Its `onDragStart` calls `nudge.trigger()`, and every change is consumed. A `LaunchedEffect(nudge.epoch)` launches the flash and the shake side by side. Two edge cases matter here. The initial epoch of 0 must not animate, hence the `> 0` guard. A rapid second drag bumps the epoch, which cancels the running pair and restarts them; the shake snaps to zero first, so it never jumps. Putting the drag detection in its own pointer input, instead of inside the hold gesture, keeps the hold logic unchanged. A hold-still gesture and a drag past touch slop probably don't conflict, but I should check that the hold gesture gives up cleanly once the finger moves.

The Material lock icon gives way to `FloatingFooterIndicator`. It draws either the bar or a padlock behind a full-size box, so the shake can offset the drawing without relayout. This drops the material-icons imports and `width`. I keep the `floating-lock` test tag only on the locked state, so existing lookups still work.

Tests should pin down several things. `floating-lock` exists exactly when locked. Dragging the locked footer neither calls `onMoveStart` nor moves the card, but it does increment the nudge epoch. No flash or shake runs on first composition. The sweep's progress resets when a hold is abandoned, and it reaches 1 by the time the lock state flips in both directions.